The resume-saving code in EditBaseInfoActivity, in both the add and the update branch of saveBaseInfo, builds its MyOkHttp POST requests inside stacks of nested PostBuilder casts wrapped around the fluent addParam chain. The casts do nothing useful. They make the parameter lists very hard to read and to change, and they force an otherwise unused import of the builder class. The same pattern appears in other screens of the app. I want these request chains written as plain fluent calls, with the same URLs, parameters, values and response handling as today.

Today saveBaseInfo branches on isAdded. When it equals -1 the method posts a new resume to add_resume_info. Otherwise it posts to edit_resume_info with an extra resume_id parameter. Both branches start from myOkHttp.post() and chain url and addParam calls, then enqueue a JsonResponseHandler. The whole chain sits inside six (add branch) or seven (edit branch) nested ((PostBuilder) ...) casts, and a closing parenthesis ends most addParam lines to close one of them. Because of that, reading the parameter list means counting parentheses, and adding or removing a field means rebalancing the casts.

The casts are probably there because addParam was once typed to return a more general builder than PostBuilder. The other call sites I am cleaning up, such as pwdLogin and getUserInfo in StartUpActivity, MyReceivedFragment and addNewInfoTijianSecend, carry the same cast stacks. I am removing them everywhere on the assumption that the MyOkHttp builder in use returns its own type from url and addParam, so enqueue can be reached without a cast. I still need to confirm that against the library's builder signatures, because if addParam returns a base type without enqueue, the plain chain will not compile. A middle option is to keep one cast just before enqueue. That still leaves noise, and it is not needed if the return types line up, so I am going for the plain chain.

Nothing about the requests should change. The URLs stay the same. The key comes from SharedPreferencesUtil.getInstance(this).getToken(). sex_id is still 1 when tvSex shows 男 and 2 otherwise. phone, e_mail, school, work_years and birth still come from the same views. resume_id is still sent only in the edit branch. The JsonResponseHandler bodies stay as they are. Once no PostBuilder casts remain in this file, the com.tsy.sdk.myokhttp.builder.PostBuilder import is unused and goes too. In the other files the import goes wherever it is no longer referenced. A few redundant (String) casts elsewhere are removed in the same spirit, for example on getText().toString() in CreateSportActivity and on iterator.next() in BodyDBdetailActivity.

The main edge case is parameter order and completeness. While unwrapping I have to make sure no addParam call gets lost or merged with the next one when its extra closing parenthesis is dropped. The edit branch needs extra care because its casts begin one parameter earlier than in the add branch.

To verify, a build is the first check, since it proves the builder types chain correctly. Beyond that, a test or manual check should record the outgoing request for both branches. For isAdded equal to -1 and for an existing resume_id, it should assert the URL and the exact set of form parameters and values, including sex_id for both sex choices. The success and failure handlers should behave as before.